The preference helpers are called through numbered variants such as getInt3, putInt2, putBoolean3, getString3, putString3, putLong2 and remove2. Nothing in the names says why a caller would pick one number over another, and the same key is often written through one number and read through another. Callers, starting with the DNS server selection, should use one plainly named accessor per value type, so reading and writing a preference is obvious.

Today DnsUtils picks the current CN or EN DNS server by reading "DNS_CN_NUMBER" or "DNS_EN_NUMBER" through PrefsUtils.getInt3. rotateDnsServer reads the same key through getInt3, adds one, wraps to 0 once the value is not below the server array's length, and writes it back through putInt2. A reader has to check that getInt3 and putInt2 really address the same stored value. PlaybackPrefs has a comment pointing out the same put-through-2, read-through-3 mismatch. The number suffixes carry no meaning a caller can use. The fix is to move every caller onto the plain names, getInt, putInt, getString, putString, putBoolean, getBoolean, putLong and remove. I won't add a wrapper inside DnsUtils that keeps the old names alive, because that only hides the same ambiguity one level down.

The DNS logic itself stays as it is: same keys, same wrap rule, same choice of array by area. Only the accessor names change. The same rename has to reach every other caller, including PlaybackPrefs, AlarmPrefs, EncryptionTipPrefs, LastWifiStore, RegionHelper, WifiSelectFragment, the country choice and cloud purchase activities, DeviceListFragment and V2MainActivity. PrefsUtils itself still needs a look so that the plain names exist and keep the default values callers rely on. V2MainActivity, for example, treats -1 as "nothing saved". A test should pin down that rotateDnsServer, called repeatedly, steps through the servers and returns to index 0 after the last one, and that a value saved with a plain put is read back by the matching plain get.